When a dirty editor is closed, the save prompt treats dismissing it with Escape or the window's close button like "No", so the editor closes and the edits are lost. Dismissing the prompt that way should keep the editor open with its changes, the same as Cancel.

In promptToSaveOnClose the dialog result is handled in three ways. 0 is Yes: it saves and returns CANCEL if isSaveOk fails. 2 is Cancel: it returns CANCEL. Every other value falls through to NO. MessageDialog.open returns -1 when the shell is closed by Escape or the title-bar button, so that case lands on NO and the workbench throws the changes away. The fix that matches user expectation is to treat only an explicit No (1) as "close without saving". So I am changing the test from "== 2" to "!= 1" rather than adding a separate check for -1. That way any unexpected code also errs toward keeping the data. The Javadoc needs to say this too.

The same code is copied into every editor variant (MdEditor, MdEditor2, MdEditor_2, MdEditor3, and the other MdEditorOld), so each one gets the same change and comment. One variant returns a raw 2 rather than ISaveablePart2.CANCEL. A workbench check should close a dirty MdEditorOld, answer the prompt with Escape, and confirm the editor is still open, still dirty, and still shows the edited Description.